The field names used for motion state are unclear and disagree between Stepper and Walker. Stepper keeps the current row into Tables.motionOffsets in a field called segTable. Walker stores the same value as extra, uses arg for its direction code, uses flag for the index into Stepper.shifts, and uses lastSeg for a saved table index. Anyone moving between these classes, or reading the tests, has to work out again what each field means. The fields that mean the same thing should share one descriptive name in both classes. Behaviour must not change.

In Stepper, segTable is set from Tables.motionIndex[table][row] when a run starts and again whenever the row changes. It is reset to -1 in the constructor. In the default branch of the motion switch, -1 means "no offset motion". Otherwise the field selects a row of Tables.motionOffsets, and stepIndex walks along that row, with the offset counting as 0 once stepIndex passes the row's length. So the field holds a motion row, not a segment table. The name is especially misleading because Stepper also has lastSeg and lastTable, which really do track segments and tables. I'm renaming it to motionRow. I'm choosing that name, not extending one of the existing names, because Walker needs the same concept under a name that works in both classes.

Walker's extra is set the same way from Tables.motionIndex, so it becomes motionRow as well. Its flag indexes Stepper.shifts ({1, -1}) exactly as Stepper's shiftIndex does, so it takes that name. arg becomes dirCode, since its values 1, 2, 4 and 8 pick the direction of movement. lastSeg is the table restored when leaving state 13 on a table below 6, so it becomes lastTable. The comments in Walker that mention the old names have to be updated too.

This is a pure rename. Every use changes together, and the -1 sentinel, the bounds check against the offsets length and the shift selection stay exactly as they are. The fields are public, so other readers need to be found. WalkerTest's expectedMove reads arg directly and has to switch to dirCode. Other code probably refers to segTable too, and I need to search the project for it before building. No new tests are needed. The existing movement tests should pass unchanged, which shows that offsets, mirroring and table restoration behave as before.